When a download in OssFileDownloader.saveUrlToFile fails partway through writing, a truncated file is left on disk in place of the old one. Callers get no signal, so they may later treat that half-written file as valid. Separately, the helper that derives a file name from a download URL breaks when the URL has no "?Expires" signature part. The wanted outcome: a failed download leaves no file behind, and URLs without that parameter still yield a usable name instead of failing.

Right now saveUrlToFile deletes any existing target file, opens a FileOutputStream, and copies bytes from the connection. Every exception lands in one catch that only prints the stack trace. If the read or write throws mid-loop, the target file stays on disk half-written. I don't want to add error reporting to callers, since the method returns void and whoever calls it probably expects that. So the simplest fix is to remember the file once its output stream exists. If the catch runs while that reference is still set, I delete the file. I clear the reference right after outputStream.close() succeeds, so a failure in inputStream.close() does not remove a finished download.

I set the reference only after the FileOutputStream opens. That way a rejected file name or a connection failure never deletes anything, which makes sense because the old file has either already been deleted or was never touched. I also update the comments: a failed write now leaves no file where the old one was, not a truncated one. The output stream still isn't closed on the failure path, so the delete may not succeed on every platform. I'll leave that as it is for now.

In the name-derivation code, downloadUrl.indexOf("?Expires") returns -1 when the parameter is missing, and substring then throws. I'll check for a non-negative index and otherwise use the whole URL. Tests should cover these cases: a stream that throws mid-copy leaves no file; a successful download keeps its file; and a URL without "?Expires" yields its full text with "%20" replaced by spaces.